The login and registration fragments configure the shared page-title, edit-text and password-validation widgets through Java-style setter calls (setTitle, setHint, setInputState, setText). The screens should read as idiomatic Kotlin and use the widgets' property syntax, with no change in behaviour.

In the login email fragment, onViewCreated sets the page title and subtitle and the input hint through explicit setter calls. When showEmptyEmail or showInvalidEmail emits, it calls setInputState(ERROR) on the edit text. The registration fragments follow the same pattern. The password step also sets the rule labels and reads isPasswordSecure() as a method call. The widgets probably now expose title, subtitle, hint, text, inputState and the validation labels as Kotlin properties, so the call sites should assign to those properties instead. I'm converting call sites only and leaving wiring and observers as they are, which keeps the change mechanical.

Ordering matters in a few spots. In the password fragment, the validation view's text must still be assigned before isPasswordSecure is read, so the secure flag reflects the new input. The observers also keep ignoring the emitted value. A test should check that an emission on showEmptyEmail or showInvalidEmail still puts the field into the ERROR state, and that the title, subtitle and hint strings still appear.